In the distributor orders tab, returning to the fragment after its view is recreated, for example from the back stack, makes order status and empty-order updates fire more than once. Progress and result handling can then run repeatedly. Each view should react to each update only once.

Right now `orderStatus` and `noOrder` are observed with the fragment itself as the lifecycle owner. The comment says this was chosen so updates still arrive while the view is torn down and recreated. The owner only dies when the fragment is destroyed, though. So every time the view is rebuilt and this setup code runs again, another observer is added while the old ones stay registered. Stacked observers fire the LOADING, SUCCESS and empty-view handling multiple times. They can also touch views that belong to a dead view hierarchy.

I'll switch both observers to `viewLifecycleOwner` and rewrite the comment to match. LiveData replays the latest value to a new observer, so a recreated view still gets the current state, and that was what the old choice was protecting. The observer above these two probably needs a look for the same issue.

A test should recreate the view and check that each status emission triggers the handler exactly once.